When the device is offline, the change-schedule data calls fake an HTTP failure with status code -1 and an empty body. The result is that an offline request shows up as a bogus HTTP error instead of a connection problem. Offline requests should be reported the same way a real connection failure is, as a timeout or connect error.

In operationDetailApiErrorHandler, when NetworkUtils.isConnected() is false, the code writes a phase 0 "Network disconnect" log entry. It then throws an HttpException built from Response.error with code -1 and an empty response body, so that the enclosing catch handles offline the same way as a real failure. The catch sees an HTTP error with a meaningless status, so the downstream mapping probably treats it as a server error instead of a connectivity problem. Comments in sibling files say a ConnectException maps to ApiError.TimeOut with a "connect error: Network disconnect" message. Throwing java.net.ConnectException("Network disconnect") therefore gets the right category with no special-casing of code -1.

Inside this function the change is small. I keep the log call and the CancellationException rethrow, replace the throw, and update the comment. The retrofit2.Response, HttpException and toResponseBody imports become unused, so they go. The same pattern exists in the other change-schedule handlers and paging sources, and each of those needs the same edit. Where a file still uses HttpException elsewhere, that import stays. A test should run the handler with the network check mocked to false and assert that the resulting error is the timeout/connect kind, not an HTTP error with code -1.